When a SceneNode is duplicated with deepCopy, the copy shares its world position, rotation and scale objects with the original. Changing one node's world transform silently changes the other's. Copies should own independent world transform state, just as they already own their local transform.

deepCopy starts from Object.clone, which is shallow. It then replaces position, scale, rotation, localMatrix and worldMatrix with copies, gives each copy a fresh creation time, and deep-copies the children, repointing them at the new parent. The worldPosition, worldRotation and worldScale fields are never replaced, so the clone keeps references to the original's objects. Any in-place update to the world transform of one node, whether from a transform recompute or a caller mutating the vector, shows up in the other. Children share the same way, since they are deep-copied through this same path.

The fix that matches the existing code is to call copy() on the three world fields next to the local ones, and to update the doc comment so it names the world transforms. I'm assuming these fields are never null, as the local ones are copied without checks. A test should deep-copy a node, mutate the clone's world position, rotation and scale, and check that the original is unchanged, including for a child node.